On the product list screen, each row's swipe actions include a visibility setting ("可见设置"). Tapping it does nothing today, so a merchant cannot limit which users see a product. Tapping it should open the visibility popup for that row. In the popup the merchant picks user types and label groups and can add company names. When the popup closes, those choices should be saved to the server for that product only, and the other products should stay as they are. This matters because merchants need some products shown only to chosen buyers, such as suppliers or a named company.

Right now the adapter's onSet(int pos) callback in ProductSetActivity has an empty body, so the visibility swipe action does nothing. The activity already has most of what it needs. There is a lookSetPopWindow field. There is a dismissListener that nulls that field and puts setBackgroundAlpha back to 1f. And there are the userList, labelList and companyList collections, which the class comment says are only read elsewhere. What is missing is opening the popup and sending the result.

In onSet I'll dim the window to 0.5f and build a LookSetPopWindow for the "2" (部分可见) mode, anchored on recy and given the three lists. Then I attach the existing dismissListener. The popup edits the shared lists in place: it toggles isChecked on the beans and appends company names. So the simplest place to collect the choice is the moment of dismissal. I'd rather not add a new confirm callback to the popup. The listener already runs on every close, and reusing it keeps one place that restores the window. The callback only gets a position, so I need to remember which row started the popup. I'll keep it in a new setPosition field and read mList.get(setPosition).getProductId() when the popup closes.

In onDismiss I'll gather the role names of the checked UserTypeBean entries and the group ids of the checked LabelGroupListBean entries. I'll join each with commas using TextUtils.join, along with companyList, and put them into a ParamsMap with productId, roleNames, groupIds and companyNames. Then I call mPresenter.getProductVisibleSet. That presenter method and the view callback that shows the success toast still need a look, or adding, next to the contract. One catch: dismissal now always sends, even when the popup is just backed out of. Checked flags and companies also stay set in the shared lists, so the next row's popup probably starts with them. I should check whether that is acceptable.

The test should open a row's visibility popup after the lists load, pick 供应商 and the 户外同行 label, and check the empty-company toast "请输入企业名称". Then it adds a company and confirms, and waits for "设置成功". After that it reads the server record and checks it holds "供应商", "lg1" and the company, and that a different product has no roleNames. That last check pins down that only the chosen row gets updated.